The material progress bar misbehaves in three ways. Without radius or stroke-width attributes, its fallback sizes are raw pixels, so it looks tiny on dense screens; at xxhdpi it should come out 30 dp tall. When only its width is exact, it takes the whole available height instead of its own. While the arc rests at its shortest, the colour changes on every frame and flickers through the list. It should change once per cycle, and a colour set at runtime should come next in order.

Three separate problems. First, the constructor reads `mp_radius` and `mp_strokeWidth` with literal fallbacks of 30 and 5. `getDimension` returns those fallbacks as pixels, so they ignore density. Second, in `onMeasure` the height branch takes `heightSize` when either `heightMode` or `widthMode` is EXACTLY. An exact width with an AT_MOST height therefore stretches the bar to the full allowed height.

The colour logic is the subtle one. Whenever `to < minSweep + 0.5f`, it advances `colorIndex` and sets a new paint colour. Nothing stops it repeating. `colorChanged` flips back and forth but never gates anything, so during the pause at the shortest arc the colour steps on every frame. I will make `colorChanged` a real latch. A colour change happens only when the arc is short and the latch is set, and it clears the latch. The latch re-arms only once `to` is back at or above the threshold. I still need to check that its initial value lets the first arrival at the shortest arc change colour. The index wrapping for a shorter list stays as it is.

For sizes, I will use the current `radius` and `strokeWidth` field values as fallbacks rather than literals. Those fields then have to hold density-scaled defaults before this read, which I need to confirm or set up. For measuring, the height should follow only `heightMode`.

Tests should pin down that at xxhdpi, with an exact width of 300 and AT_MOST 1000 height, the bar measures 300 by 90. A second test should sample frames over about one grow-and-shrink cycle and see exactly one colour step, with a colour set via `setColor` arriving next in order.